The indicator's configuration object uses single-letter public fields (a through f), so anyone building or reading a config has to memorise which letter means width, height, margin, selected drawable, unselected drawable or gravity. Comments already translate the letters back, which is a sign the names don't carry their meaning. The fields should have descriptive names matching the styleable attributes they come from, and the config-reading code should read naturally. The indicator's behaviour must stay exactly the same: same defaults, same fallbacks, same attribute mapping.

Right now `Config` holds six public ints named `a` through `f`. `readConfig` fills them from the `BaseCircleIndicator` styleable: `a` from `ci_width`, `b` from `ci_height`, `c` from `ci_margin`, `d` from `ci_drawable`, `e` from `ci_drawable_unselected` and `f` from `ci_gravity`. `applyConfig` then turns negative dimensions into the 8dp default, picks the drawables and sets the gravity. The only clue to what each letter means is the attribute it is read from and the comments, like "Negative a, b or c mean…", that restate the meaning.

I want to rename the fields to `width`, `height`, `margin`, `drawable`, `unselectedDrawable` and `gravity`. These follow the `ci_` attribute names, so the mapping in `readConfig` is clear at a glance. I also want to rename the local variable in `readConfig` from `builder` to `config`. It is a `Config`, not the nested `Builder` class, which is currently empty, and the old name suggests the wrong type.

I am choosing a plain rename over adding getters or filling out `Builder`. The goal is readability, not a new API. Keeping public fields with the same types and initial values means the change in meaning is zero. The comments on `Config` and in `applyConfig` get updated to use the new names, so they stop acting as a decoder for the letters.

The behaviour has to stay byte-for-byte the same, and a few details are easy to disturb by accident. Dimensions still default to -1 in both the field initialisers and `readConfig`, and the check is still `< 0`, so missing attributes fall through to `defWidth`. `drawable` still defaults to `indicator_black_radius` in `readConfig`. `unselectedDrawable` still uses the field's own initial value, `indicator_white_radius`, as its fallback. In `applyConfig`, both `selectedRes` and `unselectedRes` still decide their fallback by testing `drawable == 0`. When `drawable` is non-zero, `unselectedDrawable` is used as-is. That coupling is odd, but this rename leaves it untouched rather than changing it silently. Gravity still reads -1 when the attribute is missing, and anything below 0 becomes `Gravity.CENTER`, while the field initialiser stays `Gravity.CENTER`.

Because these are public fields on a public static class, renaming them breaks any caller that writes `config.a` and similar. That includes subclasses or other modules that build a `Config` by hand before calling `applyConfig`. I still need to search the project for uses of the old field names and update them in the same change. I should also check whether the library is published to outside consumers, in which case this is a source-breaking change worth noting in the release notes.

A test should pin down that the renaming is purely cosmetic. With null attrs, `readConfig` should return a `Config` whose fields equal their initialisers. With a full attribute set, each `ci_` attribute should land in its matching named field. With attributes missing, the dimensions and gravity should read -1 and the drawables should read their defaults. Finally, `applyConfig` should produce the same item width, height, spacing, resources and gravity as before for a config with negative dimensions and a zero `drawable`, and for one with explicit values.